The injector setters for ContactLinkViewModel have names that don't match the fields they write. For example, injectViewModelFactory sets contactsRepository and injectNavigator sets linkUtils, so callers and readers are misled. Each setter should be named after the field it assigns, matching the other injector classes.

Right now PartnerFlowHostInjector has three static setters that write ContactLinkViewModel fields directly, and their names say nothing true about what they do. injectViewModelFactory stores a ContactsRepository into contactsRepository. injectNavigator stores a LinksRepository into linkUtils. injectRepository stores a ProfileRepository into profileProvider. Names like these look shared across the sibling injectors, where they also point at unrelated fields. That makes wiring code like the visit methods in AppComponent hard to check by eye. I'll rename each method after its target field: injectContactsRepository, injectLinkUtils, injectProfileProvider. That rule is unambiguous. Naming after the parameter type wouldn't be, because it breaks down when a type is stored under a different field name.

The bodies stay the same. Only the signatures change, so behavior is untouched. Every call site of these three methods has to be updated to match, probably in the component's visit code. I still need to search for them, since a stale call won't compile. A test should call each renamed setter and assert that exactly the named field holds the passed instance.